The browser fragment mishandles two things. Ad removal before an ad is ready is tracked with one flag shared by all ad ids. When two native ads load at once, a destroy or dismiss for one can drop the other's ready ad. A new show of one id can also clear another id's pending removal, so that ad appears after it was dismissed. Each id needs its own state. Separately, when the fragment's view is recreated, for example after a detach and attach, the kept WebView still belongs to the old view. It should move into the new view, with its page intact.

Right now a single boolean, isAdRemovedBeforeShow, covers every viewId. Each show resets it to false. The removal path sets it to true when the ad view for that id is not in adViews yet. onAdReady returns early when the flag is set and clears it. So with ads A and B in flight, destroying A before it is ready can make B's onAdReady return early instead. Showing B after A's destroy clears the flag, and then A's ready view gets added anyway. The state has to be keyed by id.

I'll replace the boolean with adsRemovedBeforeShow, a HashSet of ids. A show removes its own viewId. The early-removal branch adds its viewId. onAdReady tests and clears in one step with remove(viewId), which returns true only if the id was there. That keeps the old "discard once, then forget" behaviour, but per id. A map of booleans would also work, but a set says the same thing more simply. One leftover case: an id that is removed and never gets a ready callback or a new show stays in the set. That costs a few strings, and the next show of that id cleans it up.

The second problem is in view creation. The fragment keeps its webView field across view recreation, and then calls view.addView(webView, 0, ...). When the fragment is detached and attached again, the WebView is still a child of the previous root. addView then refuses it, because a child can only have one parent. Building a new WebView would lose the loaded page and the bridge set up on it. Detaching it in onDestroyView would only cover that one path. Instead, just before adding, I'll remove the WebView from its current parent if it has one, using a safe cast to ViewGroup. That works however the old view was torn down, and it does nothing on a first creation. The index 0 placement below the progress bar and side views stays the same.

The browser fragment test should detach and attach the fragment with commitNow. Then it should assert that the fragment's new view is the parent of the same WebView instance it had before. After that, destroying the activity should still remove the LuckyCatBridge JavaScript interface from that WebView.